The onboarding slider's adapter and activity use misleading names. The list called mainlayout or mainLayout holds each page's background colour, not layouts. The Timer is named timerTask. The first page's colour is written as -1, which only a comment explains is white. Rename these so the code says what it holds, and make the colours read plainly. Nothing visible should change.

Right now SliderAdapter keeps a List<Integer> called mainlayout. It uses that list for the page count in getCount, and in instantiateItem it passes mainlayout.get(position) to main_layout.setBackgroundColor. So the list really holds colour ints. The name also clashes with the local main_layout view, which makes instantiateItem confusing to read. I'll rename the field and the constructor parameter to backgroundColors and update the class Javadoc, which says the page count comes from that list. It's a pure rename, so behaviour stays the same. The parallel lists image, title and subtitle stay as they are.

In SliderActivity the matching list, mainLayout, becomes backgroundColors. I'll replace the -1 entry with Color.WHITE. As an ARGB int, -1 is opaque white, so no page colour changes, and the comment that explained it can go. The Timer field becomes timer. I also have to update the size checks in the next button handler and in SliderTimer, and the Javadoc on nextbuttonFunction, where the hard-coded index 3 is still tied to the list size. A quick check should confirm it is still four pages, all white, with the same wrap to the first page and the same auto-advance.